Views and screens across the app look up their layouts, view ids, drawables and animations through several different `AppResources` classes that live in unrelated packages. Every resource lookup should point at the one generated resource class for the `cn.talrolor.promotion` package, so references stay consistent and resolve against the resources the app is built with.

Today `JsonItemView` imports `app.home.AppResources`. It uses that class to inflate `jsonviewer_layout_item_view`, to find `tv_left`, `tv_right` and `iv_icon`, and to pick between the `jsonviewer_plus` and `jsonviewer_minus` drawables in `setExpanded`. Other classes take the same kind of ids from `app.home` too, or from their own `AppResources`: `app.main.res`, `com.sdk.core`, and a package whose name is unclear. So the same resource names come from several holders. They should all come from the project's generated `R` for `cn.talrolor.promotion`. A shim like `AppResources` would keep adding one more place for ids to drift.

The fix is to import `cn.talrolor.promotion.R` and read the same nested members (`layout`, `id`, `drawable`) from it. Resource names, inflation order and the plus/minus logic stay unchanged. I have to do the same in `ModuleTabLayout`, `ModulePagerView`, both `TipOverlay` classes, `ProgressOverlay`, `PackPopup` and the other users. I still need to check that every referenced name exists in that package's resources. A build that compiles, plus a quick inflation check of these views, should pin this down.